ResourceDialog and ResourceSelectDialog still extend the old BaseDialog and put a DialogButtonPanel at the bottom of the window. The shared UI library now uses StandardDialog and ButtonPanel for these, so both dialogs need to move to those types. While I'm in there, the resource form's GridBagConstraints set gridwidth to a bare 0, and a comment has to explain that 0 means "span to the end of the row." Those layout settings should read as what they mean. The dialogs should look and behave exactly as they do today.

ResourceDialog extends BaseDialog and implements ActionListener and DocumentListener. It builds its form with GridBagLayout and adds a DialogButtonPanel, constructed with `this` and `false`, to the SOUTH edge of its content pane. ResourceSelectDialog has the same setup: it extends BaseDialog and adds a DialogButtonPanel(this, false) below its scroll list. The replacements in the shared library are StandardDialog and ButtonPanel, in the same packages. I am retargeting both dialogs to them, so the import lines, the extends clauses and the two constructor calls change together.

I am keeping the constructor arguments the same, `this` and `false`. That assumes ButtonPanel takes a StandardDialog and a boolean, and that the boolean means the same thing it did for DialogButtonPanel. I still need to confirm that against the library. ResourceDialog's class comment also says the dialog closes only after the background save reports success. That close-on-success path probably relies on hooks inherited from the base class, such as an OK or cancel handler that the button panel calls. Those hooks have to keep the same names and semantics in StandardDialog. If they don't, the OK button could close the dialog immediately, or stop doing anything. The same goes for ResourceSelectDialog's rule that an empty pick keeps it open. I'll look at which methods the dialogs override and check that StandardDialog declares them.

Six constraints in ResourceDialog set gridwidth = 0: a form field on row 7, the components on rows 6 and 3 (typeHeader is the one on row 3), selectButton, allSheetsRadio and selectedSheetRadio. The existing comment already spells out that 0 is GridBagConstraints.REMAINDER. Using the named constant removes the need to remember that. REMAINDER is defined as 0, so the layout cannot change.

Leaving the literals alone with the comment as the reminder is the other option. I'm not taking it, because the other setters in this file already use named constants: fill = GridBagConstraints.HORIZONTAL and anchor = GridBagConstraints.WEST. The bare 0 is the only outlier. ProjectOptionsPanel has the same problem in a worse form, with anchor 21 and 17, fill 2 and gridwidth 0, and it is being converted to LINE_START, WEST, HORIZONTAL and REMAINDER in the same pass. The comment above the first converted gridwidth in ResourceDialog now says something the code already says, so I could trim it. It isn't wrong, though, and removing it is optional.

Edge cases are few, since every constant swap is value-identical. The real risk is the base class change. Anything ResourceDialog or ResourceSelectDialog inherits from BaseDialog, such as glass-pane handling (GlassPaneFactory is imported), window placement through WindowUtils, and modality, must still exist on StandardDialog. Any other subclasses of BaseDialog or users of DialogButtonPanel elsewhere in the project need the same migration, or they will stop compiling if the old types are removed. I'll search for the remaining references.

For tests, the value of GridBagConstraints.REMAINDER is fixed by the JDK, so the layout part needs no test beyond building the form and checking the components are still placed. The base class swap is what needs coverage. A test should confirm that ResourceDialog still stays open while the save is pending and closes only when the save reports success. It should also confirm that ResourceSelectDialog stays open when OK is pressed with nothing selected, and that a double-click hands the entry to applySelection. Finally, both dialogs should still show the button panel at the bottom.